In the Hive database metadata class, the rule "keep only the names that match the JDBC pattern" is written out separately in several places: schema lookup, table lookup and getSchemas each list names from the server and then filter them with their own loop. The copies are easy to get out of step, and any fix to how patterns are applied would have to be made in each one. I want one shared place to apply the pattern to listed schema and table names. getSchemas, getTables and getColumns must return exactly the same results as they do today.

Today the private show(what) helper asks serverImpl.prepareStatement for a list of names, such as "databases" or "tables in " plus a schema, and returns the list unfiltered. Every caller then filters it. schemas(pattern) first returns the current schema when the pattern is null and useCurrentSchema is set. Otherwise it loops over show("databases") and keeps the names that matches(pattern, …) accepts. tables(schema, pattern) does the same over show("tables in " + schema). getSchemas repeats the loop a third time inline, building a row for each matching schema. The logic is identical three times, and no caller ever needs the unfiltered list.

So I will have show take the pattern as well and filter inside it, using removeIf on the ArrayList it already builds. removeIf keeps the remaining names in their original order, so result ordering does not change. After that, tables(schema, pattern) is just a call to show with a prefixed string. I would rather inline "tables in " + schema at its two callers, getTables and getColumns, than keep a one-line wrapper. schemas(pattern) keeps its useCurrentSchema shortcut before calling show, because that case must not go to the server at all. getSchemas calls show("databases", schemaPattern) directly, and does not use schemas(), because it never had the current-schema shortcut and should not gain it.

The null pattern is the edge case to watch. getSchemas already passes a possibly null schemaPattern straight to matches, so matches must already handle null, probably as match-all. Filtering inside show passes it through the same way, so nothing changes there. The shortcut in schemas() returns an Arrays.asList, which removeIf would reject, but that list never reaches show, so that is fine. The lambda requires Java 8. The project probably already targets that, but I should confirm the language level before relying on it.

Tests should pin down that getSchemas returns every schema for a null pattern and only the matches for a pattern with wildcards. getTables should filter tables by pattern in every matching schema, and still return nothing when types excludes "TABLE". getColumns should still visit only matching schema and table pairs. With useCurrentSchema and a null schema pattern, getTables and getColumns must look only at the current schema, while getSchemas still lists all of them. Result order should match the server's listing.